DispatchLambda2, the suspend lambda behind PagedStateHolder's dispatch (variant 0 calls store.s.Q with RequestSource.Default; other variants fire haptic code 17 and then store.a), is typed against unclear local names: vn2 for its continuation, gp2 for its scope, iv3 for its function type, SuspendLambdaBase as its parent, and hp2/rq0 for the suspension marker and result check. That makes it hard to read and to call from ordinary coroutine code. It should use the standard Kotlin coroutine types, like the sibling lambdas being moved at the same time, and behave exactly as it does now.

Right now DispatchLambda2 extends SuspendLambdaBase with arity 2 and implements iv3. Its o entry point casts the first argument to gp2 and the completion to vn2, calls t for a fresh copy, and runs v with UnitObject.a. t ignores its value argument and returns a new instance in state 0, passing variant 0 through and turning any other value into 1. v reads the suspension marker from hp2.COROUTINE_SUSPENDED and calls rq0.B on the incoming result in both state 0 and state 1. In state 0 it moves state to 1 before the suspending call, so a resume only finishes. Any other state hits Preconditions.failState with "call to 'resume' before 'invoke' with coroutine".

None of those names says what it is, but each is used in the role of a standard piece: vn2 as a Continuation, gp2 as a CoroutineScope, iv3 as a two-argument function, SuspendLambdaBase as SuspendLambda, hp2.COROUTINE_SUSPENDED as the intrinsic marker, and rq0.B as the check that throws when the result is a failure. SignedFloatLambda, RetryRunLambda and PollingSuspendLambda2 are getting the same treatment, so I'll follow their pattern: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Any?, Any?, Any?>, type the completion as Continuation<Any?>?, and have t return Continuation<Any?>. I'll import COROUTINE_SUSPENDED and CoroutineScope directly, and call ResultChecks.throwOnFailure wherever rq0.B was called. I'd rather do this than add typealiases over the old names, because aliases keep the unclear names in the signatures, and the sibling files are dropping them outright.

The control flow must not move. Both variants keep state 0 → 1 before the suspending call. Variant 1 still reads the haptic callback through currentLocal(owner, zd2.l) and fires it before the store call, so the haptic happens even if the store call suspends. I'm keeping UnitObject.a as the value passed into v, since I haven't confirmed it is the same object as Unit. I'm also keeping Preconditions.failState and the owner fields, and I'm not touching what variant 0 and variant 1 call on the store. The casts in o become CoroutineScope and Continuation<Any?>. Whatever creates DispatchLambda2 or calls its o probably passes values of those types already, but every construction site still needs a check that it passes a Continuation.

A test should pin down the following. Invoking o with a scope and a continuation runs the variant-0 path exactly once and calls store.s.Q with RequestSource.Default. Variant 1 calls the haptic callback with 17 before store.a. Resuming in state 1 with a failure result throws, and a normal result finishes without repeating the work. A state other than 0 or 1 reaches the "call to 'resume' before 'invoke'" failure. A suspension from the store call is passed back up as COROUTINE_SUSPENDED.